The cleanup that resets the app's navigation state does not fully trim its stacks. The views and activities should come back to just their first and last entries, and pages and animations to just their first. Today some middle entries survive: leftover activities are never finished and leftover WebViews are never destroyed. The result is stale screens and leaked views after returning to the start.

In cleanView, each stack is trimmed by a for loop that counts i upward while removing index 1. Every removal shrinks the list, but i keeps growing, so the loop condition against size (size()-1 for viewStacks and activityStacks, size() for pageInfoStacks and aniStacks) becomes false after only about half the middle entries are gone. For activityStacks this means some StampActivity instances are never finished. For viewStacks, some StampBaseWebView instances are never destroyed. The doc comment already admits this, so the intent is clear. What needs fixing is the loop.

I'll replace each for loop with a while loop that keeps removing index 1 until the size reaches the target: more than 2 for views and activities, more than 1 for pages and animations. That matches the guards already placed around each block. Iterating backwards or calling subList(1, size-1).clear() would also work. But per-entry work comes with each removal: finishing the activity before it is removed, and destroying the WebView on its UI thread after it has been dropped from the stack. A while loop keeps that body unchanged and simply removes the counter that caused the bug. The WebView is captured before removal, so the deferred destroy still refers to the right object. I'll rewrite the comment to state the behaviour. A test should push, say, five entries onto each stack, call cleanView, and check that the remaining size is 2 or 1. It should also check that every middle activity reports finished.